In the meetup room, the presenter has no on-screen way to page through what they are sharing. The room already knows how to move a shared PDF or a set of shared pictures to the first, previous, next or last page. But the room's screen offers no buttons for these moves and no display of the current page. While the presenter shares a PDF or pictures, the room should show a page row: First, Previous, a "current/last" page label, Next and Last. Tapping a button should move the page. The row should be hidden at all other times.

This binding class maps 47 views from the room layout. The base constructor takes a long list of view slots, and for the page controls it currently receives null. The base, MeetupRoomBinding3, probably declares btnDataStart, btnDataBefore, btnDataNext, btnDataEnd, txtDataPage and clRoomPdfControl, but they are never filled here. The room's message states for First, Previous, Next and Last can move a page. Nothing on the screen triggers them, and nothing shows which page is current.

I want the layout's six new ids, cl_room_pdf_control, btn_data_start, btn_data_before, txt_data_page, btn_data_next and btn_data_end, registered in sViewsWithIds at indices 47 to 52. The view count then rises to 53. It must rise in two places: the IncludedLayouts size and the count passed to mapBindings. If I miss the count passed to mapBindings, the bindings array is too short. The views then go into their existing base-constructor slots rather than into new fields, since the base already expects them. btnSponser, by contrast, needs a field of its own because the base has none. Getting each slot's position right matters most here. A view in the wrong slot either fails its cast at inflation or wires the wrong view without complaint. So I will check each position against the base constructor's parameter order.

For the clicks, I attach the four buttons to roomClick, in the same block that wires btnChat, btnMyspaceInvite and btnShareFile. Other room buttons go through that one handler, so the new ones should too. It probably picks the move by view id. I still need to check that it handles these four ids and sends the right page move for each.

Visibility comes from values the binding already holds. The row shows when mChatLocked or mKeepAlive is true and is GONE otherwise. From how presentation types are set, chatLocked seems to stand for a PDF (type 0) and keepAlive for pictures (type 3). The names fit poorly, so I will leave a comment saying what they mean here. The dirty-flag mask I use is 0x4000000000000002L. I have to confirm those are the bits for these two variables; otherwise a change in presentation type will not redraw the row. dirtyFlags starts at -1, so the first bind sets the row's visibility either way.

A few other pieces go with this. The fragment observes presentationTypeLiveData and calls setPresentationType, but only for the presenter, so other users never see the row. RoomStateObserver writes the page label as the countdown value, a slash, and maxPdfPage. ChannelHandler's onPositionChanged stores the provider's media info and updates the time, so that picture moves reach the room. When a presentation ends, both flags should go false and the row should hide. I need to confirm that path clears them.

The test should pin down several things. Once Unity reports pictures (type 3), the row reads First, Previous, 1/3, Next, Last. Tapping Next, Next, Previous, First, Last moves the pushed picture through the expected frame widths. For each tap, the channel handler's position and duration follow, and txtDataPage reads the new page out of 3. For a PDF (type 0, max 2, current 0), the row reads 1/3 again. Tapping Next, Last, Previous and First sends MoveNextPage, MoveLastPage, MovePrevPage and MoveFirstPage to Unity, and the label follows each page Unity reports.